In the zoom image screen, a few framework calls take bare numbers (4, 0, -1) where Android defines named constants. Right now only side comments explain what those numbers mean. That is easy to misread and the comments can drift from the code. The calls should use the standard named values, with no change in behavior.

In the handler that receives message 1005, the code calls progressWheel.setVisibility(4), and a comment explains that 4 means View.INVISIBLE. In case 2001, the slow-network toast is shown with a duration of 0, and a comment says 0 is Toast.LENGTH_SHORT. In the gallery adapter code, each ZoomImageView gets Gallery.LayoutParams(-1, -1), and no comment at all says that -1 means match-parent. I'll replace each literal with its framework constant: View.INVISIBLE, Toast.LENGTH_SHORT, and Gallery.LayoutParams.MATCH_PARENT for both dimensions. The explanatory comments then add nothing, so I'll delete them. The comment about marking the loaded flag stays, because it describes something else.

The constants have the same values as the literals, so runtime behavior stays identical. The wheel still keeps its layout space, the toast is still short, and the view still fills the gallery. I'm choosing MATCH_PARENT over the older FILL_PARENT name because it states the same thing in the current wording. I still need to check that View and Toast are imported; Toast is already used, so that one is fine. No test is needed beyond building the project and a quick visual check that the wheel hides, the toast appears, and the image fills the screen as before.